On the first frame after a unit status row is created, the weapon icon shows the wrong sprite until the weapon changes. Also, if building a row throws, the half-built row still registers for drawing and fails on later frames. Rows should show the correct weapon right away, and a row that failed to build should simply not appear.

The constructor seeds lastWeapon from unit.getCurrentWeapon() so the first frame doesn't count as a weapon change and trigger a fly-in. It never sets unitWeapon's frame index, though. The sprite probably starts at its default frame, so it shows the wrong weapon until a later change updates the frame. The fix is to set the frame from lastWeapon.ordinal() at the moment of seeding. I'm keeping the existing ordinal-to-frame mapping and not adding a separate lookup, so the initial frame matches however the update path picks frames. I should still check that the draw loop really maps frames by ordinal.

The catch block prints the exception and then falls through to AWTContext.registerDrawLoopObserver(this). That means a row with null or partial elements still gets drawn every frame. Returning early from the catch leaves that row unregistered, so it is never drawn.

Tests should check that a freshly built row reports the frame index of the unit's current weapon. They should also check that a construction failure means the row never registers as an observer.